The suspend blocks, such as the job that writes the dialog-enabled preference, check a failed resumption result through the project's own ResultChecks helper. That helper is a second copy of what the Kotlin standard library already provides. These checks should use the standard library's result check so the project no longer maintains its own copy.

Right now SetFlagJob.invokeSuspend calls runtime.ResultChecks.throwOnFailure on the resumed object before it writes the flag through dialogPreferences.setDialogEnabled and returns UnitValue.INSTANCE. The same call appears in ReadStateJob, FetchSessionJob and CleanupNotificationsJob. A parallel helper, base.ResultChecks, is used across the suspend.actions coroutines. Because the standard library already has kotlin.ResultKt.throwOnFailure, I'll replace the import and the call site here with it. I won't change the guard ordering or the rest of the file, and I'm leaving UnitValue and SuspendMarker as they are.

Other files need the same swap, and both ResultChecks variants probably have to go once no callers remain. I still need to check that nothing else imports them. A test should confirm two things. A failure result resumed into the block throws before setDialogEnabled runs. A success result writes both true and false and returns Unit.